Each switch handler in the settings listener starts by declaring a local integer copied from MainActivity.INITIAL_VALUE and then never uses it. Many other listeners and activities repeat the same pattern. These dead locals and the constants they read add noise and should be removed without changing any behaviour.

In SettingsSwitchListener, each case casts target to a SharedPreferences.Editor. It then assigns MainActivity.INITIAL_VALUE to an unused local (i, i2, i3) and only writes to the editor when compoundButton.isPressed() is true. That write stores a key such as "endCharging" or "batteryLow". The locals feed nothing, and MainActivity.INITIAL_VALUE is just a public static final int set to 0. I am dropping these locals and leaving the isPressed() guard and the put/apply calls exactly as they are, so taps are still the only thing persisted.

Removing the constants is what makes this more than cosmetic. INITIAL_VALUE goes away from MainActivity, ProblemsFixesActivity, ChangeVoicesActivity, ChangeAlarmSettingsActivity and PermissionsActivity. Every reader has to go first: SettingsSwitchListener, NavigationClickListener, ServiceToggleListener and BannerAdLayoutListener. The last one also has an unused read of ChangeAlarmVoiceActivity.interstitialAd to drop. I still need to search the rest of the project for any remaining INITIAL_VALUE reference, since the build will fail on one. No new test is needed. Existing switch tests should still show that preferences change only on pressed toggles.